The settings class is still called `Settings2`, a name that says nothing about what it holds and reads like a leftover. Code across the app, including the audio error listener, should refer to the settings by a clear name, and behaviour should not change.

In this listener, `onError` logs the failure. It then blacklists the audio uri only when the error is not `MEDIA_ERROR_SERVER_DIED` and `Settings2.blacklistVideo` is on. The class name `Settings2` is the only problem. It is opaque, and every media widget and the status report import it. I am giving the class a clear name, `AppSettings`, instead of wrapping it or adding a forwarding alias. An alias would leave two names for the same state and keep the unclear one alive.

Here the edit is small: the import, plus the one reference in the blacklist condition. The condition itself, including the server-died exclusion and the 2001/300 arguments, stays as it is. The same rename has to run through `VideoMedia`, `ExoVideoMedia`, `StatusReport`, and probably other callers, so that nothing still imports the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that a non-server-died error still blacklists the uri when `blacklistVideo` is true and does not when it is false.